On the home page, the search entry in the header's tab bar does nothing when tapped. It should open the product search, so that shoppers can look up a product by keyword straight from the home page. At the moment they have to leave the home page and go somewhere else to search.

HomeTopView inflates home_top_view and keeps a reference to the tab bar. It then adds the carousel under it. The home_search view lives inside that layout, but nothing ever attaches a listener to it, so a tap on it goes nowhere. The simplest fix is to have HomeTopView itself implement View.OnClickListener. I register it on R.id.home_search right after inflation, while the view reference is still at hand. In onClick I push a fresh Product_Sear2ChFragment through parentFragment.navigationFragment.pushNext(..., true). Other fragments navigate the same way, for example the ad detail pushing a product detail.

I could have used an anonymous listener, but the class owns only one clickable element, so implementing the interface keeps it short. I still need to confirm that parentFragment, which I expect comes from LynxBaseView2, is set before a click can happen. I also need to confirm that its navigationFragment is not null on the home tab. The test should launch the app, perform a click on home_search, settle, and check that the current fragment is a Product_Sear2ChFragment.